The dialog setup in CHTNPSViewer is cluttered with casts that do nothing. The `webView` reference is already assigned from a `(WebView)` cast, yet nearly every settings call, client registration and cache-clearing call around it wraps it again in `((WebView) webView)`. This is noisy, makes the block harder to read, and makes readers wonder whether `webView` really has some other type. Please remove this clutter so the WebView configuration reads cleanly, without changing what the dialog does: JavaScript, plugins, caching, DOM storage, focus handling and the version-based cookie and cache reset must all behave exactly as they do now.

The method inflates a view, then assigns `webView = (WebView)v.findViewById(R.id.dialogWebView)`. After that it calls `webView.setWebChromeClient(...)` directly, with no cast. Yet the calls to `getSettings()`, `setWebViewClient`, `setOnFocusChangeListener`, `clearCache` and `clearHistory` each wrap `webView` in `((WebView) webView)`. `setWebChromeClient` already compiles against the bare reference, so `webView` is probably declared as a `WebView`. That makes every one of those casts a no-op. The same pattern appears elsewhere in the project, for example casts on Glide builders, Gson results and task results, and those are being cleaned up alongside this.

The fix is to drop the cast wherever it appears and call the methods on `webView` directly. Another option would be to introduce a local typed variable, but that only makes sense if the field had a wider type. Since it doesn't, a plain reference is simplest and matches the uncast `setWebChromeClient` call already there. The `WebSettings settings` local stays. It is just assigned from `webView.getSettings()` without the wrapper. The version check against `SPAVERSION` plus `title` stays the same, along with its `removeSessionCookie`, `clearCache(true)`, `clearHistory` and preference write. The unconditional `clearCache(false)` before it also stays.

There is no behavioral edge case here. A cast to a type the reference already has emits no check, and an identical sequence of calls runs in the same order on the same object. I should still confirm the field declaration before relying on this, because if it turned out to be a plain `View`, these calls would stop compiling. The main check is that the project builds. A test of the dialog should pin down that JavaScript and DOM storage are enabled, that cache mode is `LOAD_NO_CACHE`, and that cookies, cache and history are cleared only when the stored version differs from `appVersion`.